The string form of `createMessage(message, ...)` on the XML message adapters does not take XML. It treats the string as a system id, meaning a URI to load the document from. So anyone holding the XML that `createXML` just produced has to write it to a file and pass the file's URI before they can rebuild a message from it.

Passing the XML text itself should fill the message, making the two directions symmetric. Round-tripping a message through XML should not need the filesystem. Malformed, refused or mismatched input should still be rejected with a `JMSException`.

Right now `XMLTextMessageAdapter.createMessage(message, xmlToParse)` ends by calling the parent with `new InputSource(xmlToParse)`. The `InputSource(String)` constructor takes a system id, not content. The parser therefore resolves the string as a URI and reads the document from there. The parameter is named `xmlToParse`, and the class comment in the test describes the string form as a system id, so the naming and the behaviour disagree. The test works around this with a `TemporaryFolder` rule and a `toFile` helper. The helper writes the output of `createXML` out as UTF-8 and hands back `file.toURI()`.

The fix is to wrap the string in a `StringReader` and build the `InputSource` from that character stream. The string is then parsed as the document, and no encoding guess is involved because the input is already characters.

I could instead leave the URI behaviour alone and add a separate text entry point. However, the existing overload alongside `createMessage(TextMessage, InputSource)` already covers any caller that really has a URI: they can build their own `InputSource`. Keeping a string overload that means "location" is what causes the confusion. `createXML` returns a `CharSequence`, so the natural counterpart takes text.

Changing the meaning does break any caller that currently passes a URI string, and those still need a look. The map adapter is called the same way in the test, with raw XML strings. Its string overload probably needs the identical change, and I need to confirm that it gets it. A document parsed from a reader has no system id, so relative entity or DTD references would no longer resolve against a location. That seems acceptable for messages produced by `createXML`.

In the test, I can drop the file helper, the `TemporaryFolder` rule and the `java.io` imports. I update the class comment to say the string is the XML itself. Every round trip then passes `createXML(...).toString()` directly. The tests should pin down several things:
- A text message and a map message survive the trip, including JMS priority and string properties.
- A map value containing `<`, `&` and a newline comes back unchanged, which checks escaping now that nothing is written to disk.
- Each entry in the refused list still makes `XMLTextMessageAdapter` throw `JMSException`. These inputs are now parsed as content rather than fetched as files, so a pass here proves the rejection comes from parsing or validation.
- Handing the map adapter's XML to a `PelvibexTextMessage` through `XMLMapMessageAdapter` still fails with `JMSException`.